Across the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit cast, such as the RecyclerView casts in the navigation drawer fragment's list setup. Now that findViewById is generic, these casts are redundant noise and are flagged as warnings. The code should read cleanly and compile without them, with behavior unchanged.

In the drawer fragment's view creation, each of the three setUpList calls looks up its list and casts the result to RecyclerView. Those lists are mainDrawerList, supportDrawerList and suggestedAppsDrawerList. findViewById is now declared generically and returns the target type inferred from context, so the cast does nothing except clutter the call and trigger redundant-cast lint. I drop the casts and pass the lookup straight in. The compiler infers the type from setUpList's parameter, which is probably declared as RecyclerView. I still need to confirm that setUpList isn't overloaded in a way that would make inference ambiguous.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the call site, just as before. The same cleanup goes through the other findViewById call sites, including the adapters' view holders, MainActivity and the list fragments. Where a cast-only import becomes unused, such as ImageView or DrawerLayout, I remove it. An existing build plus a smoke test of the drawer lists covers it, and no new unit test is needed.